At low levels, the division puzzle generator can stall once the DEFAULT generation action has failed. The other two actions are only chosen when a random draw clears a level-based threshold. At low levels no draw can clear it, so the generator keeps retrying without ever trying them. Once DEFAULT has failed, generation should still go on with the remaining actions so a puzzle can be produced.

Right now the action choice in the loop is three guarded branches and a fallback. RANDOM_DIVIDER needs a draw at or below 1 − 50/(level+26)^0.9, which is negative at level 0. ONLY_ONE_DIFFERENT_DIGIT needs a draw at or below 1 − 50/(level+26), which is 0 at level 24. DEFAULT is taken when it has not failed, and otherwise the loop hits `continue`. If DEFAULT ends up in notWorkingActions while the level keeps both thresholds unreachable, every pass lands on `continue` and the loop spins. Nudging the probabilities would only make a stall less likely. So after the DEFAULT branch I want fixed fallbacks: ONLY_ONE_DIFFERENT_DIGIT first, then RANDOM_DIVIDER, each skipped if it has already failed.

I keep the final `continue` for the case where all three have failed. Whether the loop really exits by then still needs a look. The sibling division generator, which has the same selection logic, gets the same fallback order. A test should fix the level at 0, force DEFAULT to fail, and check that ONLY_ONE_DIFFERENT_DIGIT and then RANDOM_DIVIDER are attempted and that generation finishes.